The map-marker code in CreateOrders uses local names that describe the wrong things. A point built from LatitudeBegin/LongitudeBegin is called TaxiLatLng. The point built from the saved Latitude/Longitude, which the camera zooms to, is called UserLocation1. In the other branch the same UserLocation1 name holds the end point. Anyone reading or extending this code is likely to mix up start, end and current position. The names should say what each point is. Map behaviour, markers and camera movement must not change.

In the first branch the method reads LatitudeBegin, LongitudeBegin, Latitude and Longitude from loadLocale. It puts a location2 marker at the begin point and animates the camera to the Latitude/Longitude point at zoom 16.5. In the else branch it reads begin and end coordinates. It puts a location2 marker at the begin point and a location4 marker at the end point. In both branches the begin point is called TaxiLatLng, which says nothing about what it holds. UserLocation1 means the camera target in one branch and the destination in the other. That is the confusion. The code itself is correct, but the names invite mistakes the next time someone touches the markers.

I'll use BeginLatLng for the start point in both branches and EndLatLng for the destination. The first-branch camera target comes from the plain Latitude/Longitude keys. I read that as the driver's current position and will call it DriverLatLng, but I should confirm where those keys are saved. I'm only renaming and leaving the structure alone. The two branches build the begin marker in almost the same way, and pulling that into a shared helper would be tidy. It is a separate change, though, and would make this one harder to review.

Each variable is local to its own if or else block, so no name clashes and nothing outside the method needs updating. Markers, icons and zoom stay as they are. A test, or a manual check on a device, only needs to show the same marker positions, icons and camera target in both branches as before.